The reason-for-visit list adapter no longer builds against the shared code it depends on. The analytics tracking call now takes a map of string keys to arbitrary values, and the row-click listener interface it implements has a renamed callback. The adapter needs to match both so the screen keeps logging link taps and keeps updating the selected row.

Right now `logAction` builds a `Map<String,String>` holding "vzdl.page.linkName" and "vzdl.page.pageLinkName", the latter built as the current page name, a "|" and the link name. The same change from `String` to `Object` values is happening in the other fragments' tracking maps, so the analytics entry point probably accepts `Map<String,Object>` now, and a string-valued map no longer fits it. Java generics are invariant, so casting at the call site is not an option. The clean fix is to declare the map as `Map<String,Object>`. The keys and values stay as they are, so the logged data does not change.

The adapter implements a row-click interface whose callback is now named `onRowClick`. The override that calls `updateSelection`, and the view holder's `onClick` that forwards `getAdapterPosition()` to the listener, must both use the new name. If either keeps the old name, the code fails to compile or the selection stops updating. Any other implementers of that interface also need a look. I am also importing `AccessibilityUtils` from the component UI utils. A test should check that tapping a row calls `updateSelection` with that row's position, and that logged actions still carry both keys in the "page|link" format.